The story card is moving to a card that takes its owner footer button content, the delete icon shown on the tribute card, from the settings screen's composable singletons. That holder can't serve it: its nine lambda fields need SettingsDialogContent, SettingsContent and SettingsItemContent, which are not written yet. Those nine fields must be kept, not dropped, so that screen's lambdas are ready once its content classes exist.

Right now ComposableSingletonsSettings holds INSTANCE and lambda1 through lambda9. They wrap SettingsDialogContent with arguments 29 down to 25, SettingsContent 27 and 26, and SettingsItemContent 0 and 1. None of those content classes is in any file yet. The story card now builds StoryEntryCard directly instead of through the old private composable, and its owner footer button needs a content lambda. I want that lambda to sit with the other composable singletons as a plain static field with a stable group key. But any class that references the missing settings content types can't build. So I'm moving all nine fields, keys, arguments and doc comments unchanged, into a separate ComposableSingletonsSettingsFields class. I'm keeping them rather than deleting them, so the settings screen can use them once its content classes exist. The field comment says no caller reads them under these names, which probably makes the move safe, but I still need to check for references through ComposableSingletonsSettings.

In their place I'm adding footerButtonContent: a g_2 with key -1406118377 wrapping TributeMenuIcon, non-tracking like the rest. It reuses the tribute card's delete icon so both cards look the same. INSTANCE stays. A test should check that ComposableSingletonsSettings loads without touching the settings content classes. It should also check that footerButtonContent keeps its key and renders the delete icon in the owner's footer.